When a derivative expression contains a product or quotient of constants followed by a negated variable, for example "2÷3×-X", the whole constant sub-term is wrongly collapsed to 0. In this case the result should be -0.6666666667, not 0. The right-neighbour check that decides whether an operation forms a whole term has to look at the correct character.

In the three places where the code decides whether a sub-expression is a whole term, it sets flag_add_phai by reading fxCal.charAt(phai.getIndex() + 1), guarded by phai.getIndex() < fxCal.length() - 1. The comment states the rule: the term is replaced by "0" only when both neighbours are a "+"/"-" or the edge of the text. From the failing case "⩹2÷3×-X_1⩺", my reading is that phai.getIndex() already points at the first character after the right operand. Adding 1 skips that character. In "2÷3×-X" it therefore looks past "×" at "-", treats "2÷3" as a standalone additive term, and zeroes it. I still need to confirm the index meaning on the phai type.

The fix is to read charAt(phai.getIndex()) directly and to loosen the guard to phai.getIndex() < fxCal.length(), which keeps the read in bounds. The case where phai sits at the end of the text depends on how flag_add_phai is initialised, and I should check that before changing anything. All three copies need the same change, since they share the off-by-one. A test should pin down "⩹2÷3×-X_1⩺" giving -0.6666666667. The existing cases such as "⩹3×-X_1⩺" giving -3 should stay unchanged.